The player metadata view is reused when the player moves from one video to the next, and it leaves stale hidden state behind. If one video has no title, program title or program image, those views stay hidden for the next video even when it does have them. Also, configuring the other listener callbacks without passing a download handler silently throws away a download handler that was set separately. The view should always show what the current video provides, and the download action should keep working unless a caller actually replaces it.

The title setter either assigns text or sets a view to GONE. Its own comment says nothing in the method makes a view visible again. So once a video without a title or program title hides playerVideoTitleTextView or playerVideoProgramTitleTextView, a later video that has one gets its text set into a view nobody can see. On tablets the program title view can also be filled with the video title when mediaTitle is missing. That branch has the same gap: the text is set, but the view is never shown. setProgramOrEventImage never shows programImageCardView either. Other code probably hides the card at some point, and I should check where, but whatever hides it, this method has to reset it.

The fix is to make each branch state its visibility explicitly. Every title branch that sets text also sets VISIBLE, and the card is set to VISIBLE at the start of the image method. The fallback path can then still hide it if it needs to. I prefer this to resetting everything to VISIBLE in one place before binding, because each branch then fully states its own outcome. That also lets me rewrite the comment to say each view is either shown with its text or set to GONE.

For the listener setup, onDownloadClicked defaults to a no-op lambda. The comment says the call replaces any earlier listener, but the download handler is probably routed through onDownloadClick, which setOnDownloadClickListener also sets. A caller that sets listeners without a download handler therefore wipes the real one. I'll make the parameter nullable with a null default and assign onDownloadClick only when a handler is given. I need to check how the Listener object's download callback uses onDownloadClick so that it reads the stored field. I also need to extend the comment to say that a missing download handler keeps the one set earlier.

Tests should bind a video with empty titles and then one with titles, on both phone and tablet configurations, and assert the views are VISIBLE with the right text. They should check the card becomes visible again after being hidden. They should also set a download handler separately, call the listener setup without one, and confirm the handler still fires.